The home header's auto-scrolling has several problems. The banner opens at an offset based on the headline count, not the banner count, so its start position is wrong whenever the two lists differ in size. Each time the header is set up again, another set of timers starts and the old ones keep running, so the scrolling speeds up. The timers also scroll the lists from a background thread. Separately, an error response without a `data` object crashes the app instead of showing a message. Scrolling should start at the right place, run once, and run on the UI thread, and errors should not crash.

Right now the setup code scrolls `bannerRV` to `headNewsEntityList.size() * 10`, and the comment says the offset should be ten times the headline count. That comment is about the banner list, so the headline size is the wrong input. With 4 banners and 6 headlines, the banner opens at 60 instead of 40. I'll use `bannerEntityList.size()`, and update the comment so it says banners. If the banner list is empty, this gives position 0, which is harmless.

The setup also creates a new single-thread `ScheduledExecutorService` every time it runs, and nothing ever shuts it down. The comment says one worker thread drives both the banner and the headline timers. So each time the header is set up again, probably on every rebind or data refresh, another pair of 3-second timers is added and the lists advance more and more often. I'll keep a reference to the executor in a field. On the next setup, before the new one takes over, I'll call `shutdownNow()` on the old one. Since the headline task is probably scheduled on the same executor, this should also stop the stale headline timer. I'll confirm that when I make the change.

Both timer tasks call `findFirstVisibleItemPosition()` and `smoothScrollToPosition()` directly on the executor thread. RecyclerView and its LayoutManager are not meant to be touched off the main thread, so this is a likely source of crashes or odd behaviour. I could swap the executor for a Handler with `postDelayed`. That would mean reworking the scheduling, and the executor already gives a fixed rate and a single place to cancel. So I'll keep the executor as the timer and move each scroll body into `bannerRV.post(...)` or `headnewsRV.post(...)`. One edge case: a runnable already posted just before `shutdownNow()` may still run once. That only advances the list by one page, which is acceptable.

In the network error path, when the top-level `msg` is empty, the code calls `jsonObject.optJSONObject("data").optString(...)`. `optJSONObject` returns null when `data` is missing or not an object, so this throws a NullPointerException. I'll read `data` into a local variable and only read `msg` from it when it is non-null. Otherwise `errtxt` stays empty and the toast shows an empty string. That is not great, but it no longer crashes. Whether to add a fallback message is a separate decision. I don't think any other files need to change.

A test should check four things:
- The initial banner position equals the banner count times ten, whatever the headline count is.
- Running setup twice leaves only one active scheduler; the earlier one is shut down.
- The scroll calls happen on the main thread.
- An error response with an empty top-level `msg` and no `data` object does not throw.